When the OAuth token endpoint answers with something that is not JSON, such as an HTML error page, fetching the access token throws an unchecked Gson parse exception out of the SDK. Callers should instead get a plain "no token" result that they can handle.

In OauthGenrator the token fetch builds the URL and calls httpRequest.doRequest. It then passes httpResult.getResult() straight to gson.fromJson into AccessTokenResponse. If the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so a gateway or proxy error page ends up as a runtime exception in whatever asked for a token. The other token path in OauthClient parses the same way and has the same gap. The response-body parsing in OauthClient and MultipartClient fails the same way, so I want all of these to behave alike.

My plan is to wrap only the fromJson call and catch JsonSyntaxException, not every exception. On that failure I return null, which callers probably already have to handle for an empty body, since Gson returns null for empty input. I need to check how callers of the generator treat a null token. A test should feed a non-JSON token reply and expect null rather than a thrown exception.